The three subscription offer cards (Bronze, Silver, Gold) call the shared offer-selection component with argument names that no longer match its API or what the values mean. "performanceBooster" is really the number of credits, "membershipLabel" and "membershipExpiry" are the tier title and billing period, and the ribbon colours, tap handler and best-value flag have names that mislead readers. The cards should compile against the current shared component and click helper, with clear names and unchanged behaviour: same tier, price, credits, selection and best-value marking.

Each offer card builds an OfferSelection with a ribbon colour, a faded 0x1F-alpha variant of that hue, a credit count, a tier label, a period string, the price for the matching base plan, a selected flag, a tap lambda and a best-value flag. The shared component now names these color, backgroundColor, credits, title, period, onSelected and bestValue. The click-throttling helper is also no longer an extension on the coroutine scope. It takes clickBlockerCoroutineScope and clickAllowed as plain arguments. So the Bronze card, like its Silver and Gold siblings, no longer matches the API it calls.

I am only renaming the named arguments and switching to the plain-function form of performClickIfAllowed. I could wrap the new API in an adapter that keeps the old names. But the old names are the problem, and a thin shim would keep "performanceBooster" alive next to "credits". The values stay exactly as they are: 0xFFC9782A and 0x1FC9782A, 10 credits, "Bronze", "Weekly", the WEEKLY price, and the BRONZE comparisons for selected and bestValue.

The inline comment says the reward value passed to setLastInvokedRewardValueForBilling must match the credit count. It still refers to performanceBooster, so I update it to say credits. Otherwise the next person to change the number will not find the pair. The GoPro screen also changes how it reads the model. It now passes sign-in as State, and the card's isUserSignedIn.value check should still read it at tap time. I need to confirm the card's constructor type agrees. A test should pin down that the Bronze card still renders its title, period, credits and weekly price. It should also check that a tap marks BRONZE as selected and that the best-value flag follows bestValueOfferIndex.